The view binding classes depend on odd in-project helpers, `v.ViewFinder` and `z2.ViewBinding`, rather than the standard AndroidX view binding library. I want them to use the standard library's `ViewBindings` and `ViewBinding` types. That way the bindings match what the rest of the Android tooling expects and these unclear helper packages can eventually be dropped.

Today `ItemAdsNativeThemeClockBinding` implements `z2.ViewBinding` and resolves its single required child, `frbanner_home`, through `v.ViewFinder.findChildViewById(i, view)`, with the id first and the view second. I am moving it to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX lookup takes its arguments in the other order, view first and then id, so every call has to be rewritten rather than just re-imported. Keeping a thin wrapper with the old argument order would only preserve the unclear package, so I am not doing that. The null check, the missing-id path and the cast of the root to `RelativeLayout` stay as they are.

The same swap goes through the sibling binding classes. Some of them use other names for the old helpers, such as `z2.Binding`, `v.ViewBindings` or `ViewFinder.findChildView`, so each one needs its own look. After that, the old `v` and `z2` types probably lose all their callers, but that needs checking. A test should inflate the layout and confirm that `bind` returns a binding whose `frbanner_home` is non-null, and that it still throws when that child is missing.